StatsItemLambda, the lambda that calls HtmlText again for a stats item, is typed against opaque aliases: p_2 for the two-argument function interface and p0_2 for the pager state. It should use the real Kotlin Function2 and Compose PagerState types. That makes it readable and consistent with the sibling lambdas and with the composables it feeds.

Right now StatsItemLambda implements p_2 and stores its pager state as app.pager.p0_2. It takes nine captured values, and in its constructor the position and pager state come last, even though they are the first fields. The p_2 and p0_2 names say nothing about what they are. The sibling classes in the same package are moving to kotlin.jvm.functions.Function2 and androidx.compose.foundation.pager.PagerState. These include StatsDetailLambda, ComposableBlockLambda and LabelComposable. If this class keeps the old types, the pager state it passes to HtmlText would no longer line up with the callers.

The fix is a straight swap of types in the imports, the implements clause, the field and the constructor parameter. I keep the constructor's argument order and field assignments as they are, because the call order to HtmlText must stay exact. Other aliases such as h3_2 and e0_2 remain. HtmlText's own signature and every place that builds StatsItemLambda probably need a check so they expect PagerState. A compile of the whole module should confirm that nothing still passes the old type.